The verse list adapter only works with the main screen: its constructor demands that specific activity, so no other screen can reuse it. It also has no way of its own to mark the verse being recited, so any highlight lives outside the adapter and can be lost when rows scroll or get recycled. Please make the adapter usable from any activity and let it remember and draw the highlighted verse itself, using the same rounded background the player shows. Translation shaping should use the app's current Arabic shaper.

Right now TextListAdapter keeps a MainActivity field and takes a MainActivity in its constructor, so it is tied to one screen. In getView it always sets the Arabic TextView's background to transparent and has no idea which row is current. Any highlight set from outside on a view is probably wiped the next time that row is rebound, because recycled rows come back transparent. The translation branch also calls PersianReshaper.shapeText, while the other call sites are moving to ArabicShaper.shapeText, so the adapter should move too.

I'll change the field and the constructor parameter to android.app.Activity. That also lets me drop the MainActivity import. I'll keep the current row in the adapter as an int that holds -1 when nothing is highlighted. A public method sets it and calls notifyDataSetChanged, and a clear method passes -1. In getView I keep the unconditional transparent reset and then apply R.drawable.text_radius_bg only when position equals the stored index. That order matters: a recycled row that used to be highlighted goes back to plain, and only the matching row gets the drawable. I prefer this to reaching into list children from the caller, because children exist only for visible rows and lose their styling when they scroll back into view. The adapter is the single place that rebinds rows.

Callers that mark the recited verse directly on views should probably switch to these methods, and that still needs a look. The caller has to pass positions that match the adapter's item indices. If a wrapping adapter sits in between, its offsets need checking. A test should check several things. After highlighting index n, only row n's Arabic text carries the rounded background. Clearing leaves every row transparent. A recycled view bound to another position loses the highlight. The phonetic text goes through ArabicShaper only when reshaping is enabled.